The session-closing code posts to a call-manager address that is hard-coded in full, scheme and host included. The open and answer requests elsewhere in the app hard-code a different host, so the three session calls do not agree on one server. No build can point the app at another call manager, such as a test or local one, without editing source. A plain http address also fails, because the connection is required to be HTTPS. Closing a session should reach the same configurable call manager as opening and answering, over either http or https.

Today `CLOSE_SESSION_URL` holds a complete https address. Both places that fire `CloseSessionTask` pass it straight through: the `VideoActivity.active` branch in the method that logs "onTaskRemoved", and `mFinishReceiver`. Inside the task, `doInBackground` casts `openConnection()` to `HttpsURLConnection`. The open-session and answer-session requests build their URLs the same way, but from a different host. So the app has no single source of truth for the call manager, and an http deployment throws a ClassCastException at the cast.

I will reduce `CLOSE_SESSION_URL` to the path "/session/close" and prefix it at both call sites with a per-build value from `BuildConfig`. That way each flavour or build type chooses its server, and the open and answer managers get the same treatment. I prefer this to keeping a full-URL constant per flavour in code, or to reading the address at runtime, because the endpoint is a build-time decision. I am keeping the path as a constant rather than inlining it at each call, so both the receiver and the task-removed path stay identical. The cast becomes `HttpURLConnection`. It is the superclass, so https URLs still return a connection that works through it, and http no longer breaks.

Other pieces need to change with this. The `BuildConfig` field has to be declared in the Gradle config for every variant, probably without a trailing slash, because the path already begins with "/" and a slash at the end of the base would give a double slash. I still need to check that nothing later in `doInBackground` relies on HTTPS-only methods. The timeouts and doInput calls are on the base class, but the rest of the task needs a look. An http base URL may also need the platform's cleartext-traffic setting to allow it, so the manifest or network config needs checking too.

A test should confirm that the close request goes to the configured base plus "/session/close" from both the receiver path and the active-video path. It should also confirm that an http base no longer throws at the cast and that an https base still succeeds. Finally, it should confirm that the `error` flag still ends up true on connection failures.